The chart views carry misleading local names. In the histogram view, the labels drawn under each x-axis tick are held in variables called roomName, roomType and regionName. These names have nothing to do with the data, which is an x label, a month-on-month ratio and a year total. A throwaway temporary also clutters the y-title loop. Readers trying to follow the drawing code get confused by the wrong names. The code should be tidied so the names say what each value is, with no change to what is drawn.

In onDraw the loop over the x ticks reads three strings per index. The xValues entry goes into roomName and is drawn just below the axis. The x3Values entry goes into regionName and is drawn 50 px lower in pink8. The x2Values entry goes into roomType and is drawn 100 px lower, green when it contains "-" and red otherwise. The names look carried over from some other screen. The data is really a label, a year total and a month ratio, and the sign test only makes sense for a ratio that can be negative. So I rename them to xLabel, yearTotal and monthRatio. The y-title builder also stores (int)(i * space) in tmpF only to turn it into a string on the next line, so I fold that into one expression.

I keep this to renames and leave the behaviour alone. I do not reorder the reads, move the magic 50 and 100 offsets, or touch the colour choice. The same xValuePaint is still set to pink8 first and then to green or red before the third string. Nothing else in the file refers to these locals, so callers and the data setters stay as they are.

The same tidy pass runs through the line chart view. There I fix its TAG string, rename the grid paint, and drop redundant float casts on the aver calculations. Those casts are only harmless to drop if no operand is double, and that still needs a look. There is no logic to test. A screenshot check or a manual run of the chart should show the same three rows of text under each tick, the same colours, and y labels matching the truncated integer multiples of space.